The photo post model is called Post2. The name says nothing about what the class holds, and it reads badly next to TextPost. It should get a descriptive name that makes clear it is a photo post. Every listener, helper, activity and test that uses it should refer to it by that name.

FollowStateListener keeps a final Post2 field and takes a Post2 in its constructor, alongside the follow button, followed view, reference and context. Other code works with the same class: ShareCountListener, PostActions (sharePost, toggleLike, bindPost, postCommentAndUpdate with its ObjektPaar return type), EditPost, RecentPostsCompleteListener, LoadMoreCallbacks and the Robolectric test. The class carries photo data such as getImagePath and getPhotoID, so PhotoPost describes it and pairs naturally with TextPost in app.model.

This is a straight rename. Behaviour does not change, and the constructor keeps its parameter order. I could add a subclass or a type alias instead, but that would leave the meaningless name in place. So I update the import and the types in this file, and at every call site. The model class itself probably gets renamed too, and it still needs a look to confirm. Firebase maps the class by its properties, so data written to "Photo" should still deserialize. The existing test that writes a PhotoPost into "Photo" and then starts Home should pin that down, along with compiling cleanly.